After a successful withdrawal, the wallet's withdrawal form keeps the old method and amount, and the payee fields can go stale. The form should go back to Alipay with an empty amount, and show the Alipay account and name the wallet holds now. That way the next withdrawal starts from the current data.

AmountUtils today holds only formatting and display helpers. Nothing resets the withdrawal form's state after a withdrawal goes through. The wallet screen keeps the payment method, amount, account and account name as MutableState. A freshly refetched wallet is the one source that knows the current payee. So I want one suspend helper that takes those four states, sets typeCode to PaymentMethod.ALIPAY, clears itemName, and then fetches the wallet on Dispatchers.IO. It assigns alipayAccount and alipayName back in the caller's context, the same way CategoryLoader does. If WalletFetcher().fetch() returns null, the helper just returns and keeps the earlier payee values. It does not blank them.

The method and amount reset come before the fetch, so they apply even when the fetch fails. PaymentMethod has only ALIPAY, so the reset value is simple. CategoryLoader also needs to call .fetch() rather than storing the fetcher itself. A test should withdraw, then reopen the form. It should check that the amount is empty and that the shown account and name match what the wallet now returns.